The shop list screen describes its behaviour in misleading terms. Its pre-load step and callbacks talk about location being granted or denied, yet the screen only cares whether the device is online, and the failure it shows is the "no data connection" message. Its load and error streams are named after banners even though it lists shops, and the map callback from the list is called "submit". Sibling screens that share the same view model have the same problem. The result makes it easy to wire a screen to another screen's error stream. Names should say what each step and stream actually does.

Today `ShopListActivity` turns the refresh spinner on and calls `checkLocationAndProceed` from `onCreate`, and again from `onRefresh`. When the check succeeds, `onLocationGranted` calls `presenter.loadBanners()`. When it fails, `onLocationDenied` posts a NETWORK-typed `ErrorVO` carrying `error_snackbar_no_data_connection` into `getBannerError()`. The screen's own observer is attached to `getBannerError()`. It shows the error, stops the spinner and shows the empty state with the error. Nothing here involves location. The check is a connectivity gate, and "banner" is simply the wrong word for the shop list. `onSubmit` from `FormCallback` only opens a map.

I want to rename rather than add more comments. The class comment already has to explain away the "location check", and the misleading names have spread. In `MessageActivity`, messages report through `getShopsError()`. `GoldPriceActivity` reports through `getMessagesError()`. `DetailsActivity` uses `loadItems` to toggle a favourite and calls `configureStatusBar` to build the login dialog. If I point the shop list at a proper shops error stream while messages still use it, the two screens will probably react to each other's errors through the shared `HomeViewModel`. So all the screens should move together: the base activity's check and its two callbacks, the view model's stream and load names, and the form callback.

The one real hazard is the denied path. `onNetworkUnavailable` posts into the same stream the screen observes. If the post and the observer end up on different streams, the no-connection message would silently go nowhere and the spinner would keep spinning, because `setRefreshing(true)` runs before the check. Both must be renamed together on every screen. The same applies to whatever calls `onSubmit` today, probably an adapter or view holder, which has to call the renamed map callback.

A test should drive the unavailable-network path on the shop list and assert three things: the no-connection error reaches the observer, refreshing stops, and the empty view shows the error. A second test should post an error on the messages stream and check that the shop list does not react.